Copying to the clipboard is done through ClipboardUtils, and across the codebase that helper is reached through inconsistent entry points (copyText here, copy elsewhere). Clipboard copying should go through a single shared system utility, so that every copy site, including the unsupported-message long-press in chat, behaves consistently.

In UnSupportMsgVH, the long-click listener on messageView copies the message text with ClipboardUtils.copyText using the AppResources context, then shows the copy_uid_to_cliboad toast and returns false so other long-click handling still runs. Other callers, such as MessageListAdapter, MessageListActivity and GiftRankMainFragment, use either copyText or copy on the same helper. I am moving all of them to SystemUtils.copyToClipboard with the same context and text arguments, so this file needs only its import and that one call changed.

Everything else in the handler stays as it is. The toast, the context source and the false return value are unchanged, so long-press propagation behaves exactly as before. I should check that copyToClipboard takes a Context and a String, and that it handles empty text the way copyText did. A test should confirm that a long press puts the displayed text on the clipboard and still returns false.